The app's event-bus helper lives under a confusing measurement-internal package with an unclear name, `s_2`, and cryptic methods `a`, `b`, `c` and `e`. Ad, location, search, hut and map code all depend on it, so call sites are hard to read. It should have a clear name and intention-revealing methods within the app's own events area.

Right now BannerAd keeps an `s_2` field called `analytics`. When the banner loads, it sets `loaded = true` and then calls `s_2.b(AdvertisingEvent.DISPLAYED)`. Across the app the same helper does four jobs: `s_2.a(context)` hands out a shared instance, `b` posts an event, `c` registers a subscriber and `e` unregisters one. None of that can be read from the names. The class also sits under a measurement-internal package that has nothing to do with our event bus. I'm renaming it to `EventBusHelper` in `app.events`, with `getInstance`, `post`, `register` and `unregister`. That is a rename, not a redesign: the static call shape and the `analytics.getClass()` null-check idiom stay exactly as they are.

Every user has to move at once, or the build breaks. That covers BannerAd, SdkComponents, LocationService and its callback, the search views, the hut fetcher and repository, SnapshotService_, TrackMapActivity, MarkerInfoView, DispatchRunnable and EpsgRepository, plus any others a project-wide search turns up. HutRepository calls `post` through an instance, which compiles fine against a static method. Behaviour must not change, so a test should check that a banner load still delivers DISPLAYED to subscribers, and that register and unregister still pair up correctly.